The privacy dialog wires its two protocol links and its cancel and confirm buttons to a private click method inside the dialog. The other dialogs and popups are moving their click handling into shared listener objects. The privacy dialog should do the same, so it no longer keeps its own dispatch code and the imports that only that code needs. It must behave exactly as it does now, so users see no change.

Right now initView passes a method reference, this::onClick, to MathUtils2.setOnClickListener for tvProtocolLink1, tvProtocolLink2, btCancel and btSure. onClick compares the clicked view against the binding fields. The two links call UninitializedValue.openWebPage with EnvConfig.getBaseUrl() plus "/common/Content/info?cat_id=1" or "cat_id=2", the matching login_protocol_link string and the value 24. Cancel invokes onCancelClick and then dismisses. Confirm invokes onSureClick and then dismisses. It returns Unit.INSTANCE. ImageTipsDialog and TipsDialog are being switched to shared listener instances built from the binding and the dialog, so this dialog is the odd one out.

I will pass the shared ClickLambda, built from binding, this and case 23, and delete onClick along with the R, Unit, EnvConfig and UninitializedValue imports it used. The part to watch is ordering. This dialog runs the callback before dismiss, while the version and image-tips dialogs dismiss first. So I need to confirm that case 23 in the shared class keeps callback-then-dismiss for both buttons, and the same URLs, titles and flag for the links. I should not assume the shared branch copies the other dialogs. Because the shared class takes the dialog itself, it probably reads onSureClick and onCancelClick at click time, which matters if callers set them after initView.

A test should click each of the four views and check three things: the right page opens for each link, the right callback fires for each button, and callback and dismiss happen in the current order. It should also check that clicks on other views do nothing.